The quick-login request and many other requests take their region codes from LocationManager2's street and district fields rather than from real city and area codes. The backend therefore receives the wrong location codes, which can skew region-specific behaviour such as ads, configuration and promotions. Every request should send the real codes.

In QuickLoginPopup, loginRequestParams.adCode is filled from LocationManager2.getStreet() and cityCode from getDistrict(). The field names say the server expects an area code and a city code. Street and district are probably human-readable place names, or at least a different granularity. The same wrong pairing repeats in many request classes, such as ProtocolChangeAction, SplashAdvertRequest and ConfirmProductRequest, and in SetInfoPresenter. So the cause is a shared mis-mapping, not a bug in one place. The fix is to read getAdCode() and getCityCode() from LocationManager2 everywhere, rather than reformat street or district locally.

Before changing the callers, I need to confirm that LocationManager2 exposes getAdCode() and getCityCode() and fills them when a location fix arrives. Any remaining callers of getStreet() and getDistrict() that really mean codes also need a search. Nullability matters, because some fields, such as BalanceDetailAction's, are non-null Strings. A test should check that the login params carry the adCode and cityCode values from the location fix.